The camera's download list and the phone gallery both show thumbnails, and each screen carries its own hand-written copy of the same lazy loading: a map of bitmaps, a set of keys already requested, a single-thread executor that times out when idle, and a method that fetches off the main thread and posts the result back. The two copies have already drifted apart in small ways. I want one shared way to load thumbnails lazily and one at a time, so both screens behave the same and a fix only has to be made once.

Right now DownLoadFileFrag keeps a HashMap of bitmaps, a HashSet named asked, and a ThreadPoolExecutor with one thread and a one-second keep-alive. It calls allowCoreThreadTimeOut in onCreateView, so the executor only becomes idle-ending once the view is built. The adapter's getView checks asked, calls loadThumb if the path is new, and then reads thumbs.get(path). loadThumb builds the URL from thumbUrl(), replacing "FileNameXXX" with the path minus its first three characters and with backslashes turned into slashes. It fetches the bitmap on the executor, posts through the fragment's handler to store it, and calls notifyDataSetChange. Fragment2 does the same with BitmapUtil.getImageThumbnail, but it keeps a separate uiHandler bound to the main looper. Only two things really differ: how a bitmap is produced and what gets refreshed afterwards.

So I'll make a small package-private abstract class in the fragment package. It owns the main-looper handler, the map, the asked set and the executor, and it turns on the core-thread timeout in its constructor. It has one get(key) method. On the first call for a key, which I can detect because asked.add returns true, it queues a load. Every call returns whatever is cached, so the result is null until the bitmap arrives. Subclasses give load(key), which runs on the worker, and loaded(), which runs on the main thread. I prefer this to a shared static helper because each screen keeps its own cache and thread, and the hook methods match exactly the two points of difference.

On edge cases: get is called from getView on the main thread, and the map is only written in the posted runnable, so every use of the map and the set stays on the main thread as it does today. A failed load stores a null bitmap. The key is already in asked, so it is not retried, which is the same as now. In DownLoadFileFrag the anonymous subclass's loaded() calls notifyDataSetChange, so that method still has to exist. Posting now goes through a main-looper handler instead of the fragment's handler. That is probably the same thread, but it deserves a look. I also have to delete the allowCoreThreadTimeOut calls and the unused concurrency imports in both fragments.

A test should check that repeated get calls for one key start only one load, that get returns null before loaded() and the bitmap afterwards, and that loaded() runs on the main thread.